NodeBuilder still takes and passes the old format-options type and expects a DataTable back from loading a model. The project is standardising on one shared format-settings type and the reader's current result type, so NodeBuilder must follow that to keep building and reading models correctly.

Right now the public createView takes a ModelSource and a FormatOptions. The TEMPLATE branch returns a ListView2 without touching the options. The private loadModel passes those options to DataTableReader().readFromBytes(source.data, null, formatOptions) and declares a DataTable result. The surrounding code is moving to shared helpers: ContentSource.open now returns DataStream, and the quiet close goes through FileOps. So the reader probably now expects the settings type from com.quarelia.util and returns a ChangeSet. I'd rather change the signatures to match than add an adapter between the two option types, because an adapter keeps two parallel configuration classes alive.

Changing the public createView signature breaks its callers. Each one needs a look so it builds the new settings object. Any branch in createView that uses loadModel's result also has to work with a ChangeSet instead of a DataTable. A test should check that a TEMPLATE source still yields a ListView2. It should also check that a model-backed source passes the given settings through to the reader and still produces a view.